The arrow animation runnable declares a local integer copied from the view's DEFAULT_INDEX in each step of its switch, and that local is never used. The unused locals clutter the code and raise unused-variable warnings. They should go, and the animation behaviour must not change.

In each of the switch cases for steps 0, 1 and 2, the runnable aliases the view as arrowView and then reads FTAnimatingDownArrowView.DEFAULT_INDEX into a local named defaultIndex. Nothing afterwards reads that local. Every case only toggles arrow visibility, starts the fade animations or calls startAnimationSequence. Reading a static int constant has no side effects, so deleting these declarations cannot change behaviour. The arrowView alias is also redundant, but it is harmless and keeps the cases readable, so I'm keeping it.

The same dead pattern shows up in several other listeners and runnables: unused DEFAULT_REQUEST_CODE, DEFAULT_RESULT_CODE, DEFAULT_STAGE and DEFAULT_POSITION locals. I'm clearing those at the same time. The constants themselves may still be referenced elsewhere, so I'm leaving them alone until I've checked. There is no new behaviour to test. The existing animation sequence checks still need to pass, in particular the visibility flags and the animation set started on each step.